The binding classes look up view ids through a separate ViewIds holder, and the holder's package differs from class to class (res, resources, resid). The ids should come from the app's generated resource class instead, so they match the inflated layouts and the bindings build reliably.

ContainerLayoutBinding fills its static viewIdMap with ViewIds.fragmentContainer at slot 1, imported from res.ViewIds. Sibling bindings import ViewIds from res or resources, and one refers to resid.ViewIds inline. The numbers in these maps have to be the same ids the layout inflater assigns to the views. Otherwise the lookup misses, and the FragmentContainerView slot is probably left null. The app's R class, kerry.express.th.mobile.tracking.R, is the authoritative source, so I switch the import to that class and read R.id.fragmentContainer. Keeping a hand-maintained mirror would be the other route, but it drifts, and its package is already inconsistent.

The slot number stays 1 and the superclass is untouched. Each other binding that reads ViewIds needs the same swap. After that, I still need to check whether any remaining code uses the ViewIds holders before deciding what happens to them. A test should inflate the container layout and assert that slot 1 resolves to the FragmentContainerView.